The group picker dialog does not work as a standard AndroidX dialog fragment. Its base class and lifecycle overrides have unclear names that the framework never calls, so the no-title dialog style and the view setup never run. On phones, the non-TV path creates its list layout manager from a bare integer instead of a Context. The listener field's type also does not match the holder that callers now pass in. The dialog should open untitled, build its list on both TV and non-TV devices, and accept the callers' holder, consistent with the other dialog fragments.

Right now GroupFragment extends a base class named androidx.fragment.app.m_2, and it is unclear what that class is. It overrides u and v, which look like onCreate and onCreateView. A real DialogFragment would never call methods with those names, and v takes only the inflater and container, not the Bundle. The body calls K(), which is also unclear, and i() wherever it needs a Context. On the non-TV branch it builds a LinearLayoutManager from 1. The LinearLayoutManager constructor expects a Context, so that path cannot build a vertical list as written.

I'll make the class extend DialogFragment and override onCreate and the three-argument onCreateView. In onCreate I'll call setStyle(STYLE_NO_TITLE, R.style.Theme_AppCompat_Dialog), the same as RenameFragment, ChannelSearchFragment and EpisodeFragment get, so all these dialogs look alike. Every i() becomes getContext(). That covers the word models, the isTvDevice check, and the layout manager, which becomes new LinearLayoutManager(getContext()) and is therefore vertical by default. I'm choosing the plain lifecycle methods rather than keeping the unclear wrappers. The sibling fragments are moving to the standard API at the same time, and mixing the two styles would leave callers confused. getContext() can be null in principle, but onCreateView only runs while the fragment is attached, so that is acceptable here.

The listener field changes from GroupCallback to SearchStateHolder, the type ChannelSearchFragment already holds as owner. I still need to check every place that assigns GroupFragment.listener, and the back-button and item handlers that read it, so the types line up.

A test should check three things. On a TV device, selectedPosition is applied and the child-selection listener is set. On a non-TV device, the list gets a vertical LinearLayoutManager built from the fragment's context and starts at the top. In both cases the adapter is attached after the layout setup and the dialog shows with no title.